Several names in the helper that handles notes and checklists make the code hard to follow. The counter used when a note's tasks are recounted is called `mInt`, which says nothing about what it counts. `deleteCheckList` takes a parameter named after the notes-ID column constant. That hides the constant, so every query in the method has to qualify the column name with the class, or it would compare the ID with itself. I'd like names that say what each value holds, with no shadowing trap left behind. Behaviour must stay exactly the same.

When a task's status changes, the helper recounts the note's checklist rows. It increments `mInt` for each row whose `CHECKLIST_STATUS` is 1, which means an unfinished task. If the count is 0, it marks the note status 0; otherwise it marks it 1. A note with no tasks also counts 0. The logic is correct, but `mInt` forces a reader to work backwards from the loop to learn its meaning. Renaming it `mUnfinished` makes the check and the comments around it read directly, for example "no unfinished task left". I'll update the inline comments that mention the counter so they don't drift.

`deleteCheckList(Integer NOTES_ID)` has the more dangerous problem. The parameter shadows the `NOTES_ID` column constant. Today each of the three DELETE statements uses `DatabaseHelper.NOTES_ID` for the column name, and a comment explains why. That works, but it is fragile. Anyone who tidies the query and drops the qualifier ends up with a WHERE clause that compares the ID with itself. I could keep the qualification and the warning comment. Removing the cause is better. If I rename the parameter to `mNoteID`, matching the name used elsewhere in this class, plain `NOTES_ID` refers to the constant again. The qualifier and the warning comment are then no longer needed. The method still deletes from `TABLE_ALARM`, `TABLE_NOTES` and `TABLE_CHECKLIST`, in that order.

Callers pass this argument by position, so renaming it should not touch any call site, though I'll still grep for uses. The same clarity cleanup is happening in other classes (`setNoteID`'s parameter, the date-format fields, the serial-number local, the delete dialog), so this file fits with them. None of it is meant to change what the app does.

Since this is behaviour-neutral, tests should confirm nothing moved. For `deleteCheckList`, seed two notes, each with alarms and checklist rows. Delete one and check that all of its rows are gone from the three tables while the other note's rows remain. That would catch a self-comparing WHERE clause, which would wipe everything. For the recount, statuses 1, 0, 0 should leave the note at status 1, and all-zero statuses or no tasks should give status 0.